The class that reads typed remote settings and applies remote config messages no longer builds. It still refers to settings, editor, scheduling and message types that the rest of the project no longer provides under those names, so nothing that depends on it compiles. It should work against the project's current storage, editor, scheduler and message types, and behave exactly as before: the same stores, the same keys, the same delete and replace rules, the same timestamps and the same delayed save. Other parts that read remote values, such as server address building, depend on it.

Today PreferenceStats does three jobs. It restores two timestamps, "remsetlut" and "last_rec_prf", from the local store when it is constructed. It offers static getters that parse remote string values into double, int, long or String and fall back to a default. And applyRemoteConfig takes a message with two entry lists and flags, rewrites the shared and remote stores, records timestamps, schedules a save and notifies listeners. All of this is written against Settings, SettingsStore, SettingsEditor, PrefsWrapper, MainThread, SaveTask, RemoteSettings, SettingEntry, ProtoList and EnumNames. The project now uses Storage, PrefsStore, PrefsEditor, Scheduler, WriteTask, GroupMessage and Option instead, so the class fails to compile. That blocks newer code that calls PreferenceStats.getString, such as the server address builder.

The fix is a rename onto the current types, with the logic left as it is. Storage.instance replaces Settings.instance for the local store, the remote store and sharedPrefs. The message fields map across: bitField for presenceBits, flagTwo and secondary for the shared replace flag and list, flagOne and primary for the remote ones, and flagThree for the timestamp request. On Option, enabled_ becomes the delete flag, label_ the key and value_ the value. On the local store, the long map, the pending-write counter and the save-scheduled flag become longs, writeCounter and saving.

The one place where I change shape rather than just names is the shared store. Before, it was wrapped with PrefsWrapper and edited through a SettingsEditor. I now take Storage.instance.sharedPrefs as a plain SharedPreferences and call edit() on it. So applyChanges has to accept a SharedPreferences.Editor and a plain List, because the remote store still goes through new PrefsEditor(store2) and both calls share the same method. That only compiles if PrefsEditor is a SharedPreferences.Editor, and Storage.commit must accept both editors. I still need to check both in Storage and PrefsEditor. I keep the wrapper out instead of recreating it, since the project no longer has one and the platform editor already provides clear, remove and putString.

The edge cases must survive unchanged. A delete only counts when bit 4 is set and the flag is true; otherwise the value is written, even if the delete flag is true without its presence bit. A store is touched only when its replace bit and flag are both set, or its list is non-empty. On replace, clear() runs before the entries are applied, so the store ends up holding exactly the message's entries. The record time and the lookup time come from one System.currentTimeMillis() reading. Only the first change that finds the saving flag false schedules a WriteTask 100 ms later.

The rest of the file follows along: getDouble, getInt, getLong, getString, incrementCounter and the constructor switch to Storage and PrefsStore. The notification step now posts SettingsChangedTask(0) through Scheduler, and that task must exist in the same package. The listener walk loses its EnumNames.consume call, and apart from that the tail of the method is unchanged. PrefChangeListener stays imported and must exist in the callbacks package.

Tests should pin down the following. applyChanges removes a key only when both bit 4 and the delete flag are set, and writes the value otherwise. A replace clears the shared or remote store before the message entries go in. A message with no replace flag and empty lists leaves that store alone. After applyRemoteConfig, "last_rec_prf" holds the new record time, and "remsetlut" matches it only when flagThree is set. Two calls within the window schedule a single write. The getters should return the default for a missing value and for an unparsable one such as "abc".